Screens across the app read the shared UI state wrapper through unclear names: kX0, its variants kX0.a and kX0.b, and a d() accessor for the payload. A reader cannot tell which variant means loading and which means success without tracing it. The goal is for call sites in ConnectedFragment and the other screens to read plainly, with no change in behavior.

In ConnectedFragment the dongle list comes from viewModel.D0(). It is cast with `as? kX0.b<Ku>` and its payload is read through d(), and the `j(...)` call gets `isLoading = dongleListState is kX0.a`. The comment above the cast explains that any state other than kX0.b gives a null list, so the save effect and the dongle callbacks do nothing. That comment exists only because the names say nothing. The same pattern repeats in WalletFragment, CarRegActivity, BlackboxManageActivity, MyDriveActivity, SosActivity, WalletPointDetailActivity, HomeFragment and probably more.

I'll rename the type to UiState, with Success for the data case and Loading for the in-progress case, and expose the payload as a `data` property. I won't add helper extensions. A pure rename keeps every `as?` cast and null fallback exactly as it is, so the logic doesn't shift. The comments get updated to name UiState.Success.

Every import and call site has to move together, or the build breaks. I still need to check the remaining variants and any usages outside the screens listed above. No new test logic is needed. Existing tests should still pass, and the main thing to confirm is that the loading flag and the null-list fallback behave exactly as before.